The shop journey tests (J14–J18) do not check enough of what a user actually does. The favourites test deletes a saved item without first opening it to confirm it leads to the right goods details page. The cart test presses checkout by a resource id rather than the label the user sees. The payment-failure test covers a wrong password, low balance and Alipay, but not WeChat Pay. The tests should walk these paths the way a user would, so that regressions in navigation and in the WeChat branch get caught.

In the favourites part of the shop jobs test, the collection screen opens and the test waits for "收藏壶", then taps the view id tv_delete straight away. It never checks that tapping the row opens the goods it belongs to. I want it to tap "收藏壶" and assert that the current activity's intent carries the goods' id. Then it should wait out the loading dialog, which the comment puts at 300 ms after the answer, so I settle for 500 ms. After going back, it deletes by tapping the visible "删除" label. Settling matters here: if the dialog is still up, the back press would probably close the dialog rather than the page.

The cart checkout is the same kind of fix. Tapping btn_buy by id tests the layout rather than the label, so I tap "结算" and keep the "您还没有选择宝贝哦" toast check. The companion tests move the same way, from ids toward visible texts such as "全选".

The payment test skips WeChat entirely. After the low-balance toast I reopen the payment choice with tv_commit_order, wait for "微信支付", and tap btn_wechat. In the test environment WeChat isn't installed, so the sign the server returns has nowhere to go. The right outcome to pin down is that nothing happens: after an 800 ms settle there is no toast, and "数据加载中..." is not left on screen. That second check catches a loading dialog that never closes, which is the edge case most likely to break. The Alipay path then runs as before. The test name becomes j18_paymentFailsOnWrongPasswordLowBalanceAndByWechatOrAlipay, and assertNull needs importing.